Several Compose screens load their icons by hard-coded numeric resource IDs, such as 2131755079, instead of generated resource references. These integers are generated and can shift whenever resources are added or reordered, so icons can silently break or show the wrong image. Icons should point at their named drawables, so builds stay correct and the code is readable.

Right now renderDropdownIcon, renderDownloadIcon and renderDeleteIcon pass raw integers to LazyImage. The same pattern runs through other top bars and pages, where it also appears in painterResource calls. These values are only valid for one particular build of the resource table. Nothing in the code says which image each number means. I can match them up from the names around them: 2131755079 is the arrow used for the back and dropdown icons, 2131755105 is the download icon, 2131755097 is the delete icon. I'll replace each number with its R.mipmap reference, such as R.mipmap.ic_arrow_back, ic_download and ic_delete, and import com.selretix.chanjing.R.

I could wrap these in shared constants, but the generated R class already gives stable names and compile-time checking. So direct references are the simplest fix. The tint, size and contentDescription values stay the same. I need to check that each mipmap really exists under that name. It is odd that the dropdown uses ic_arrow_back, but that is the image the number pointed to. A quick visual check of each screen should confirm every icon still renders the same image.